String trimming in the ellipsize path goes through an opaque helper, `m_2.P`, whose meaning is unclear from its name. The same holds for sibling text helpers elsewhere. Callers should use the standard Kotlin string functions directly, with the same behaviour, so that readers can see what the trimming does.

In `EllipsizeTruncator`, once a space is found at `index`, the layout text up to `index` is passed through `m_2.P` and then concatenated with `view.ellipsisText`. `UsernameTextView` uses `m_2.P` in the same way, before appending a marker. In that context the function probably strips trailing whitespace, so no gap is left before the ellipsis. The name says nothing about that. I plan to call `StringsKt.trimEnd` on the `CharSequence` instead. It is the standard function for this, and it makes the intent explicit. I prefer it over a hand-written loop or a renamed wrapper.

The other helpers on `m_2` map onto standard functions too: `O` to `trim`, `J` to `split(…, false, 0)`, `s` to `contains(…, false)`, and `u` to `getLastIndex`. I'll swap those at their call sites along with this one and drop the `yi.m_2` imports. Any remaining users of `yi.m_2` still need a check.

A test should pin down two things. First, text that truncates at a space followed by further spaces should end in exactly one ellipsis with no whitespace before it. Second, `fullText` should still hold the pre-truncation text.